Fragments that register a key listener with the base activity have no way to unregister it. The registration stays in place until something else replaces it. Listeners should be removable, for example when a fragment stops handling keys, and removing a stale listener must never drop a newer listener registered for the same fragment.

At present the activity keeps a LinkedHashMap from Fragment to OnKeyDownListener. Registering puts the listener into that map keyed by the fragment, and registering again for the same fragment replaces the entry. There is no public path back out. A fragment that wants to stop receiving key events has to re-register something else, or it keeps the registration indefinitely. I want the listener to be able to unregister itself. So I'm giving OnKeyDownListener a remove() method backed by a private Runnable that the activity fills in at registration time. Callers then only need the listener they already hold, not the fragment or the activity.

The Runnable removes the map entry only if the map still holds this exact listener for that fragment. That guard matters because an older listener's remove() must not evict a newer replacement. Calling remove() on a listener that was never registered does nothing, since its remover is null. Repeated calls are harmless.

Tests should check three things:
- a removed listener no longer receives key events;
- after re-registering for a fragment, calling remove() on the old listener leaves the new one active;
- removing twice is a no-op.

Callers in fragments probably need updating to call remove() where appropriate.